On the return-goods logistics screen, tapping submit while voucher pictures are still uploading sends the form anyway, and those pictures are silently dropped. Submission should be refused with a "正在上传图片！" toast until uploading finishes, so no proof of return is lost.

Right now the mSubmit click listener in ReturnGoodsLogisticsActivity goes straight to validation: it checks that mTvLogisticsCompany has text, then the other fields, and then submits. Nothing looks at whether an image upload is still running. The activity already keeps an isLoadImage flag, so the simplest fix is to check it first in the listener. If it is set, I toast "正在上传图片！" and return before any validation or submit. This is better than waiting for the upload or queueing the submit, because the user only has to tap again once it finishes. The check goes ahead of the logistics-company check so the upload message wins even when other fields are empty.

The test in ReturnGoodsTest should pin both sides. With a logistics number filled in, it calls setLoadImage(true), taps submit, and asserts the upload toast. It then clears the flag and taps again to confirm the normal path still finishes the activity and reaches "待商家收货". setLoadImage has to be callable from the test, which probably needs a check.